The class album fragment has a few readability problems. A redundant cast wraps getActivity() when it is passed for the device ID. The album callback's second parameter is misleadingly named errorMessage. The delete-result check compares resultCode to a bare -1. Tidy these so the code reads clearly and says what it means, with no change in behaviour.

In loadAlbum, the request array passes DeviceUtils.getDeviceId((Context) getActivity()). An Activity is already a Context, so the cast is noise. It is probably the only reason the Context import is there, so that import can go. The anonymous HttpCallback overrides onResult(String result, String errorMessage). The body only checks whether result is null to decide on showLoadError. The second argument is probably the job tag rather than an error message, and I should confirm that against the HttpCallback declaration. Renaming it to jobTag matches its meaning and stops readers treating it as error text. A parameter name does not affect overriding, so the rename is safe. In onActivityResult, the check requestCode == REQUEST_DELETE && resultCode == -1 uses a magic number.

Activity.RESULT_OK is -1, so using the named constant keeps the condition identical while making the intent clear. That needs an android.app.Activity import, which takes the place of the Context import. I prefer the named constant over a local alias, because the framework constant is what the returning activity sets. There is nothing to test for behaviour: deleting from the album should still remove the returned id, and loading or refreshing should behave as before. A compile check is what confirms that Context is no longer used elsewhere in the file.